When paging through device images, an empty later page launches the system multi-image picker, even though images were already shown on earlier pages. The picker should open only when the very first page comes back empty. A load cancelled mid-scan should also release its cursor.

The loader queries MediaStore for images and, whenever the cursor has zero rows, fires an ACTION_OPEN_DOCUMENT intent for multiple images with request code 1001. It still hands the empty list to the callback. The trouble is that this check ignores paging. Reaching the end of the gallery on page two or later also yields an empty result, so the user is suddenly thrown into the system picker while scrolling. I'll limit the condition to pageIndex == 1, the case where there truly are no images the app can see. I'm gating it there rather than, say, tracking a "picker shown" flag, because the page index already expresses "first load". Later empty pages then just deliver an empty list as before.

Separately, the do-loop over the cursor returns early when the thread is interrupted: it clears loading and reports "取消加载" through the callback. That path never closes the cursor. I'll close it before returning. The normal path probably closes it further down, but that still needs a look. A test should check that an empty page 1 launches the intent, that an empty page 2 does not, and that a cancelled load closes the cursor.